The app-style "get" use case is out of step with the rest of the use cases. It still relies on the old component-holder accessor, the old entry-method name and the old package for AppConfig. It should be aligned with the current conventions so the use-case layer builds and behaves consistently.

UCAppStyleGet currently imports AppConfig from the model.theme package and injects itself through AppComponentHolder.harness(). It overrides execute(Void) to build a Request with businessId and staticData set to 1. Other use cases are converging on AppComponentHolder.getInstance().inject(this) and on overriding performRequest rather than execute. AppConfig is probably moving to data.theme. The check-update use case will call this one through executeIfOnline. That is probably a base-class wrapper that ends up in performRequest, so leaving the override named execute would likely skip the base class's handling or stop compiling.

I'm keeping the request-building body as it is. Only the import, the injection call and the method name change. DatabaseHelper stays in model.theme for now. A test should check that executing through the base class still issues the getAppStyle.json request with staticData equal to 1. It should also check that injection supplies the same dependencies as before.